Each Robolectric test has to remember to close and drop the app's shared AppDatabase singleton itself. Tests that forget it inherit rows, such as media addresses pointing at an earlier test's server, that another test saved. Every test should start with an empty database, with nothing to remember.

Right now StandInAccounts offers closeDatabase(), which closes the AppDatabase instance and nulls its static "instance" field by reflection. SkillAnalyticsTest, SearchTest and LeaderBoardTest call it from their tearDown methods, and AppDatabaseTest repeats the same reflection in its own @After. Any test class that skips this leaves the singleton open. The next test then reads whatever rows were saved, including addresses on a server that has already stopped. This is opt-in, and that is the root problem.

TestFreadomApplication already runs an after-test hook that clears the Utils statics for the same reason, so the database reset belongs there. It can close and drop the instance after every test, wrapping ReflectiveOperationException in an IllegalStateException. That makes the helper here dead code, so I delete closeDatabase() and its Field import, and I remove the call sites and AppDatabaseTest's tearDown. Tests that save users through StandInAccounts should then see only their own rows.